Click handlers across the app build their slide-transition navigation options by calling the NavOptions constructor with positional arguments. That constructor isn't a stable public API and the long boolean/int list is hard to read. We want the same animations expressed through a supported, readable form.

Right now the nav_followers navigation in RecommendClickListener's click handler passes a NavOptions built from nine positional values. The five leading values (false, false, -1, false, false) are defaults for single-top, restore-state, popUpTo, inclusive and save-state. After them come enter slide_out_right, exit slide_in, pop-enter 0 and pop-exit slide_out1. Relying on that constructor ties us to its parameter order. That order is probably internal and may shift between Navigation library versions, and reading it means counting arguments. NavOptions.Builder is the intended public path, and its builder defaults should match those leading values.

I'll keep the same anim resources and pass the pop-enter 0 explicitly, so no pop-enter animation runs and the explicit zero makes that clear. The identical constructor call appears in many listeners and adapters, so each one gets the same builder chain. A shared helper would reduce duplication, but keeping each site inline limits the change. A test should check that the built options report these four animation ids, no popUpTo destination, and single-top false.